Each time a BillingUserCommentView is bound to a comment, another five star icons are added to its star row, so a reused or rebound view shows ten, fifteen or more stars. The row should always show exactly five stars however many times it is bound.

Binding fills in the job and comment text, calls addStars(), then sets the avatar. That function takes startLayout from the binding and appends five star views of 16dp, spaced by 2dp margins. Nothing ever clears the layout, so earlier stars stay. A view bound several times, as happens when a list or pager reuses it, collects five more stars on every bind. The text fields do not have this problem because setting them replaces the old value. Only the star row grows.

The simplest fix is to call removeAllViews() on the layout inside addStars(), just before the five stars are created. Then every caller gets a fresh row. I could track whether stars were already added and skip the work, but rebuilding is cheap and stays correct if star content later depends on the bean. If binding or startLayout is null, nothing changes and nothing is added, as before. The comment at the call site needs updating to match. A test should bind the same view twice and check that startLayout has exactly five children.